The navigation domain action no longer builds against the code around it. The navigation logic now lives in separate blocks (event collection, start/update route handling, notifications, the ZenlaFen location and route-info updates, and the theme, setting and action listeners). Those blocks cannot reach the action's use cases and update methods. Several dependencies have also changed their call style or parameter names. The guidance-active flag cannot be written either, because the view model exposes it read-only. I want the action to compile and to work with these blocks, with navigation start, update, cancel and estimation behaviour unchanged.

Today `NavigationDomainAction` keeps almost everything private: the route, start, update and event use cases, the location, street-info and calculate-route use cases, `settingManager`, `tts`, `workerDispatcher`, `zaltaRioManager`, `connectJob`, `currentSpeed`, and the update methods such as `updateTrip`, `updateEstimation`, `updateEta`, `createStepEstimate` and `setGuidanceActive`. It also calls free functions that take the action as an argument: `connectNavigationServer(this@...)`, `setLocationToZenlaFen(this@..., it)`, `updateRouteInfoToZenlaFen(this@...)` and `startNavNotification(this@...)`. It builds its listeners with no arguments. The blocks around it are now extension functions on the action, or classes that take the action in their constructor. `NavigationActionListener`, for example, takes `navigationDomainAction`. None of them can see private members, so the class has to open up.

I am widening these members to `internal` rather than public, so access stays inside the module. I considered passing each dependency into the helpers as parameters, but they use many of them. `updateRoute` alone needs the update use case and the current route, so threading everything through would bloat every signature. The helpers also use different names for some use cases: `routeInfo`, `navigationEvent` and `currentStreetInfoUseCase`. `updateRoute` reads `routeInfo.value?.routeId`, for example. I don't want to rename the constructor parameters, which would probably ripple into dependency wiring. So I add internal getters that alias the existing use cases. The listeners get `this` in their constructors. The call sites switch to `collectNavigationEvents()`, `observeLocationToZenlaFen(it)`, `sendNavigationNotification()` and a `RouteInfoZenlaFenUpdater`. Start and update no longer call the use cases directly. They go through `startRouteCollection` and `updateRoute`, which set Routing before any result and show rerouting only when the route id differs. That moves the mode handling into one place.

The rest is catching up with changed APIs. `stopNavigationUseCase`, `removeRecentUseCase` and `addRecentUseCase` are invoked directly. `isNavigationActive` and `isSafetyScoreEnabled` are now properties. `ThemeModeProvider.registerListener` becomes `addListener`. `postDiff` and `postIfPredicate` become extensions on the LiveData. `toDistanceUnit` is called as a plain function. `getDisplayNameAndAddressPair` is called on the destination. `CalculateRouteRequest.RouteRequest` has new parameter names, and each value must land on the matching field: `startLocation` is the location, `routeCount` is 1, `heading` is `bearing.toInt()`, and `enableRouteSafety` comes from `avoidOnRoute`. `TripPoints` now needs a mutable list, so I pass a copy and the caller's list is not aliased.

In `updateDuration` and `updateDurationUnit`, `timeToStop` needs `toFloat()` before `toHourMinuteSecond()`. The hour/minute branching and the `"--"` and `time_unit_hour` fallbacks stay the same. The cancel branch still only moves Invalid to Cancelled. `updateEstimation` still throws on a null `travelEstToDestination`, and I am not changing that contract.

The view model must change alongside this. `setGuidanceActive` writes `cvpCenterState.value`, but `isCVPCenter` is currently a read-only delegate. It needs a writable state with `isCVPCenter` reading from it, and the same goes for the map-orientation button. `stopLocation` loses its private setter so the arrival listener can set it. `NavigationActionListener`'s callback signatures also move to read-only lists, with a nullable current route in `onBetterRouteNotFound`. I still need to check how the other listeners and helper files reference members I have not opened yet.

Tests should pin down several things. `createRouteRequest` should map each field correctly. Cancelling while not navigating should turn Invalid into Cancelled and leave other modes alone. `setGuidanceActive` should flip `isCVPCenter`. Safety-score jobs should start only when both the secret setting and driving-data consent are on. Duration and duration-unit formatting should hold for times under and over an hour. Starting a route should post Routing before the result arrives.